The parameter of FormatUtils.formatServerAmount is named amountWan, which suggests the value is already in units of ten thousand. It is actually a raw count that the method scales into "K" or "W". The name should say what the value really is, without any change in behaviour.

Right now formatServerAmount takes a long called amountWan. If it is above 10000 it is divided by 10000 and shown with one decimal and " W". If it is above 1000 it is divided by 1000 and shown with " K". Otherwise it is printed as is. Dividing by 10000 only makes sense if the input is a plain count, so the "Wan" suffix tells a caller the wrong thing and invites double scaling. I am renaming it to count. Java call sites pass arguments by position, so callers need no change. The doc comment already describes behaviour in terms of raw numbers like 1500 and 25000, so it stays as it is.

The rename is part of a wider tidy of unclear names, such as mText and options1Items elsewhere, so I am changing names only and not touching logic. The strict thresholds, the float division and Locale.CHINA stay exactly as they are. A test should pin the documented outputs: 1000 gives "1000", 1500 gives "1.5 K", 10000 gives "10.0 K", and 25000 gives "2.5 W".